Every fragment configures the header navigation buttons through the navigation fragment, but each one uses different method names for the same operations. Examples are setButtonListener versus setButtonAction, and setDefaultButton, clearButton, hideButton, resetLeftButton or setLeftButton for the fallback case. The goal is one consistent naming, so every fragment calls the same methods and the header is easier to maintain.

In this ticket list fragment, a non-negative leftNavigation goes to slot 0 through setButton and setButtonListener. Otherwise, setDefaultButton(0) and setDefaultButtonListener(0) run. The right side behaves the same way with slot 1, falling back to hideButton(2) and hideButtonListener(2). Other fragments express these same two cases with a whole spread of names. In this file, "hide" is misleading, because other fragments pass the same argument 2 to setRightButton or setDefaultButton. The navigation fragment is moving to one vocabulary: setNavIcon and setNavClickListener for an explicit index, and setLeftIcon/setLeftClickListener and setRightIcon/setRightClickListener for the left and right fallbacks. I update the calls here to match and keep the existing arguments.

I keep the arguments as they are. The left fallback still passes 0 and the right fallback passes 2, even though ShopListFragment passes 1 to its left fallback. Making those values the same is a separate question. The other fragments and the navigation fragment itself have to change too. Any leftover call sites probably still need a look. A test should pin down that each branch of a negative or non-negative index sets the expected icon and listener.